When an SDF entry ends with the usual M  END line, the "only 2D data" check never runs, because the reader returns as soon as it reaches that line. So a flat molecule in a standard SDF file loads with no warning. The warning should appear however the entry ends.

Right now the inner loop in the SDF reader, once it finds the line matching the entry name, calls calculateBonds(firstAtom), closes the reader and returns the moment it sees "M  END". The existing comment says so itself: the 2D check after the loops is reached only when the file ends without M  END. Nearly every real SDF entry has M  END, so in practice the check almost never fires. I also need to make sure bonds are still calculated on the M  END path. My understanding is that the code after the loops does that, but I need to confirm it before dropping the direct call.

I'm choosing to break out of the loops rather than copy the 2D check into the M  END branch, so that both endings share one exit path. A break inside the inner loop only leaves the inner loop. The outer loop would then keep reading lines and could match the name again, so I add a second break after the inner loop. That way the outer loop stops after the first matching entry, both at M  END and at end of file. The test loads a two-atom entry whose z values are all zero, with a normal ending. It expects the dialog "This file has only 2D data".